SignUpPresenter and the other presenters disagree on which base presenter, session store and API service they depend on, and the packages differ from screen to screen. Sign-up should use the same shared base presenter, session repository and API service as the rest, so it builds and wires up consistently.

Right now SignUpPresenter extends the BasePresenter from app.mvp. It takes an AuthService from app.auth for apiService and a SessionStore from app.session for sessionManager, and it already imports ApiService from app.api for locationService. The sibling presenters (sign-in, filter results, edit profile, compare, community questions) are moving to base.BasePresenter and repository.DataRepository. Leaving sign-up on the old types would keep two parallel abstractions for the same session state. I'm retyping the fields and constructor here rather than adding an adapter, because the field names and the super(1) call can stay as they are and only the types change.

One catch is that apiService and locationService will both be ApiService and sit next to each other in the constructor. The compiler can't catch a caller that swaps them, so I'll check every construction site. Those call sites also need to pass a DataRepository now. The second app.api.ApiService import is redundant but harmless in Java. A test should check that each constructor argument lands in the intended field.